Adding a product to the cart mixes up users. When one user adds an item that another user already has in the cart, the existing count is found by goods id alone and updated, so the second user's addition lands on someone else's row and that row's count grows. Adding to the cart should only look at and update the current user's rows, plus the guest rows they may hold, so each person's cart quantities stay correct on a shared device.

Right now `insert` calls `dao.isHasGoods(goods.getId())` to get the stored count. Judging by the old comment, that lookup matches on goods_id only and not user_id. If the count is non-zero, the UPDATE also matches on goods_id alone, so it sets the new total on every cart row with that goods id, whoever owns it. A user with nothing in the cart can get an inflated count written onto another user's row, and no row of their own is created. The cause is that neither the lookup nor the update is scoped by user.

I'll take the user id once from `getUserId()` and use it for the insert, the lookup and the update. I'll add a private lookup in this class that reads goods_number with `user_id in (?,?)` covering the current user and "0", which I take to be the guest id. I'm not changing `isHasGoods` itself, because other callers probably rely on its current meaning and that needs a look first. The new helper must close its own database like the old one did, so it still runs before `db` is obtained here. The UPDATE gets the same user filter.

There is an edge case. If both a user row and a guest row exist for one goods id, `limit 0,1` reads whichever comes first, and the update writes that total to both rows. I accept that for now. A test should cover two users adding the same goods: each should get a separate row with its own count. Adding again as the same user should sum the counts, and a guest row should be picked up by a logged-in user.